The unlock ad listener no longer matches the API of NewUserUnlockViewModel: it asks for the preloaded ad worker and marks the unlock through calls the view model does not offer that way. The listener should compile again, and every ad failure or close should still unlock the user.

Today UnlockAdListener reaches into the view model in two ways. On load it calls getPreloadAdWorker() to fetch the preloaded AdWorker before checking EventTracker and the top activity. On every exit path it calls markUnlocked() on the instance: onAdFailed, both onAdShowFailed overloads, and onAdClosed after the StringDecoder call. In NewUserUnlockViewModel, preloadAdWorker is a private var, and the unlock helper is probably shaped as a companion function that takes the view model. So those calls do not resolve, and the module around it is being moved to new accessors, direct properties in some places and getters in others.

I will make preloadAdWorker internal in the view model. From Kotlin in the same module, the listener then reads the property directly instead of going through a getter. I will route all four exit callbacks through NewUserUnlockViewModel.markUnlocked(viewModel). I still need to check that this companion function exists with that signature. I keep every path the same so that a failed, show-failed or closed ad always unlocks the user and never leaves them stuck. A test should check that each of the four callbacks ends in the unlocked state.